When several login-lock records are selected in the list and deleted together, only the first record's Zookeeper node is cleaned up. The other nodes stay behind, so those users can remain locked. Deleting multiple rows should clean up the node for every selected row.

In LoginLockMonitorPlugin, the handler for the "delete" operate key reads the ListSelectedRowCollection. It then checks only that the collection is non-empty and takes the primary key from index 0. Any other selected rows are ignored, so a multi-row delete cleans just one Zookeeper node. The fix is to loop over every index up to selectedRowCollection.size() and run the existing per-row logic for each one. That logic casts the primary key to a long, builds a QFilter on id, and goes on from there. With an empty selection the loop runs zero times, which matches the old guard.

I'm leaving the per-row body as it is, including the long cast. A non-long key would still fail, but now it could fail partway through a batch, after earlier nodes are already cleaned. I should check that the cleanup after the filter does not assume it runs only once per event. A test should select two or three rows, delete them, and confirm that each row's node is removed.